Across the app, permission checks, dialog setup, activity results and toast durations compare against or pass bare integers such as 0, 1 and -1 instead of the framework's named values. In StartFragment, a grant result is tested against 0, checkSelfPermission is compared to 0, and the fullscreen dialog asks for window feature 1. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers and reviewers don't have to know Android's numeric values by heart, and the explanatory comments can go. Behaviour must not change.

Right now StartFragment's onRequestPermissionsResult shows the fullscreen permission dialog when grantResults is non-empty and its first entry is not 0. It calls requestWindowFeature(1) before setContentView. checkStoragePermission returns true below API 23 or when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. The numbers are correct, but each one needs a comment to decode it. That is the real problem: nothing here is a bug, the meaning is just hidden behind literals.

The fix is to use the platform constants: PackageManager.PERMISSION_GRANTED for the two permission comparisons and Window.FEATURE_NO_TITLE for the window feature. That means importing android.content.pm.PackageManager and android.view.Window. These are compile-time constants with the same values, so the behaviour is identical. I'm not adding local named constants or a helper. Duplicating framework names would just be one more thing to keep in sync.

Comments that only translated the numbers get trimmed. The parts that say something else stay: an empty grantResults array does nothing, and the window feature must be requested before setContentView. The same cleanup runs through the sibling classes: HomeFragment, Xartuedw, CollageEditingActivity, PermissionSettingsListener, CollageFragment14, Main_Calss and Activity_Click. In those, result codes become RESULT_OK and RESULT_CANCELED, and the toast duration becomes Toast.LENGTH_SHORT.

I'm deliberately leaving some things as they are. ColorDrawable(0) stays, since it is a colour value with its own comment, not an enum-like flag. The request code 1 is app-defined, so it stays too. The condition's edge cases keep their meaning: an empty array shows nothing, and any non-granted first result shows the dialog.

There's no new logic to test. A build confirms the imports resolve. A simple check would show the dialog appears on a denied permission and not on a granted one or an empty result, and that checkStoragePermission returns true once the permission is granted.